In the VIP hierarchy card, a row whose task is marked complete ("task_complete" equal to "1") turns its meta2 text grey. The color is never put back. When a grey view is reused for a row that is incomplete or has no task info, the text stays grey and the row looks finished when it isn't. The wanted behaviour: any row that is not complete shows meta2 in the color its layout defines. Complete rows stay grey as today.

Today the bind code sets meta2 to #999999 only when taskComplete is non-empty and equals "1". Otherwise it leaves the text color alone. The comment says outright that without item.other "the text color is left unchanged". Because the ViewHolder is reused, that color is whatever the previous bind left behind. One completed row is enough to grey out later rows that reuse the holder. This is the classic problem of a recycled view whose state is set on one branch and never reset on the other.

The fix needs an else branch that restores the color. I don't want to hardcode a second color in code, because the layout already defines meta2's color, possibly as a state list. So in the ViewHolder constructor, right after meta2 is looked up inside layout1, I capture meta2.getTextColors() as a ColorStateList. That happens before any bind could change it, so it holds the layout default. At bind time the else branch calls setTextColor with that stored list. Storing a ColorStateList rather than a single int keeps any pressed or disabled states the layout may have. I also update the comment so it says the color falls back to the layout default.

There are edge cases. If layout1 or meta2 is missing, the stored list stays null, and I guard on that so the else branch does nothing. In that case the existing grey branch would fail anyway, since it uses meta2 directly. setMeta runs after the color is chosen; I probably need to check that it doesn't set colors of its own. A test should bind a complete item and then an incomplete one to the same holder, and check that meta2's colors equal the layout's originals. It should also cover item.other being null, and "task_complete" being "0" or empty.